Several processors and adapters refer to the RxRelay and Timber libraries through single-letter names, such as the class `c` with `c.b()` and logging calls like `Timber.c`, `Timber.b` and `Timber.f`. What these names stand for is unclear, so a reader cannot tell what kind of relay a processor emits state through or at what level a failed feed request is logged. These references should use the libraries' ordinary public API, so that the code reads plainly and fetch failures are clearly recorded as errors.

In `WhatsNewProcessor`, the state relay passed to the `ActionProcessor` constructor is created with `c.b()`, imported from `com.jakewharton.rxrelay3`. Both feed failure branches log through `Timber.c`. They pass either the `NetworkError` throwable or a new `Throwable` whose message names the feed, and for the marketing feed also the page. What `c` and `c.b()` are is unclear from their names. The surrounding usage suggests a plain publish relay, because the adapter elsewhere calls `hide()` on one to expose clicks. So I'll import `PublishRelay` and use `PublishRelay.create()`. Kotlin should infer the type argument from the constructor's parameter, so I don't need an explicit one here. `MonthlyChallengesDetailsProcessor` does need one, and it already has it.

For the failure branches, the comments say the point is that the failure is "still recorded". This is a failed network fetch that goes on to show an error dialog, so `Timber.e` with the throwable is the right call. `Timber.e` has a single-`Throwable` overload, so the arguments stay exactly as they are. I'll leave the control flow alone. In the first-page load, the empty `UpdateFeed` still comes before the error dialog. In the paging path, only `ShowErrorDialog` is emitted, so items already loaded stay in place.

The same treatment is needed wherever these short names appear. That covers the other processors that pass the relay with `c.b()` and log with `Timber.c`, and the places that take `androidx.lifecycle.k` where `Lifecycle` is meant. The `FeaturedProcessor` permission request uses `rxPermissions.p`, which becomes `request`, and its `Timber.f` grant/deny messages become `Timber.i`. In the challenges adapter, `Timber.b` becomes `Timber.e` for the date-formatting failure. Any remaining occurrences in other files still need a search. A test should check that a non-success feed response logs an error-level entry with the expected throwable or message, and still emits the same sequence of states.